Tapping the contact number on the create-contact screen should open the numbering dialog, filled with the auto-generate choice, prefix and next number stored for customers or vendors. Today the presenter has nothing to hold those settings, so the dialog cannot be given them.

The contact number click handler already asks the presenter for its numbering settings and passes their auto-generate value, the prefix and next number, and the contact kind to TransactionNumberDialog. ContactPresenter only carries entityType ("customers" or "vendors", defaulting to "customers") and contactDetails, so there is nowhere for those settings to live. I am adding a nullable TransactionSettings on the presenter, next to entityType, because the handler already reaches everything through mPresenter. The handler also has to change: it should read auto_generate and pass entityType. The fragment fills the settings lazily from the stored "transaction_settings" keyed by entityType, and after that reuses the cached object.

The value stays null until the fragment reads it. If nothing is stored for that entity type it remains null, and the dialog then gets a null auto-generate and no prefix or number, which the dialog probably still needs to tolerate. A test should check that customers and vendors each pick up their own settings, and that a later read reuses the cached value. It should also check that saving from the dialog sets contactNumber to prefix plus number, or to empty when auto numbering is ignored.